In ViewAllEventListPresenter, several methods wrap the getInteractor() call in needless parentheses before invoking a method on it. This looks like a leftover cast and makes readers wonder if a conversion was intended. The calls should read plainly, with no change in behaviour.

Right now addtoBookmark, deleteAllEventsByEventID and dismissBookmark each call getInteractor() inside a pair of parentheses with no cast, then invoke the interactor method. The parentheses do nothing. The result is the same expression, and it is already typed as the presenter's interactor type I, since other calls in the same class use getInteractor() directly. The brackets only add noise and hint at a cast that was dropped, which slows down anyone reading the code. I'll remove them in those three places so the calls match the bare getInteractor().getEvents() style used elsewhere.

This is purely cosmetic. The compiled code is identical and there are no edge cases. I'll leave the leftover debug println in deleteAllEventsByEventID alone, since it is outside this tidy-up. No test needs to change. The existing presenter tests, if any, should still pass, and the change only needs to compile.